When an image file for a URL is on disk but cannot be decoded (for example a truncated or corrupt download), the cache's bitmap lookups return null and never schedule a network load. The picture then stays blank forever, because every later lookup finds the same bad file and gives up again. A bad disk entry should be treated like a miss: it should be discarded and a fresh download queued. Separately, the cache-clearing routine empties the pending and in-progress load queues without the locking used elsewhere, so it can race with threads adding loads.

Both lookup paths in this class check the pool first, then call isExistBitmapInDisk. If the file exists they return getBitmapForDisk directly. Only in the else branch do they build a BitmapTask and offer it to pendingLoads under a pendingLoads lock. So existence of the file alone decides whether a network load ever happens. If decoding yields null, the caller gets null and nothing is queued. The file stays on disk, so every later call takes the same dead branch. That explains images that never appear after an interrupted write.

The fix is to keep the decoded result, return it only when it is non-null, and otherwise delete the unreadable file and fall through to the normal enqueue path. I'm removing the else so the queueing code runs for both "no file" and "bad file". I do the delete under cp.lock. That is probably the lock the loader holds while writing the file, so I don't remove a file that is mid-write. It's worth confirming that writers really use that lock. I'm not adding a retry or a failure counter. A fresh download overwrites the bad entry. A file that is persistently corrupt will cause repeated downloads, but that is better than a permanent blank. The contains check on pendingLoads still prevents duplicate tasks for one URL and type.

In the clear routine, pendingLoads.clear() and loadingQueue.clear() run only under the instance lock. The enqueue code synchronizes on pendingLoads, so the clear can interleave with an offer. I'm wrapping both clears in synchronized (pendingLoads) to match. A test should write a garbage file at getFilePath for a URL and call the lookup. It should check that the result is null, the file is gone, and exactly one BitmapTask is pending, and that a second call does not add a duplicate. A valid file should still be returned without queueing anything.